Scheduling the daemon's receiver alarm fails on recent Android versions, which require every PendingIntent to state whether it is mutable. The alarm should schedule and fire as before, with its extras intact, and should still replace the matching notify alarm from the service task.

ReceiverAlarmTask builds a broadcast intent, puts the formatted alarm time in its extras, and wraps it with PendingIntent.getBroadcast using daemonTaskType as the request code and only FLAG_UPDATE_CURRENT. Recent platforms reject a PendingIntent that gives no mutability flag, so this call probably throws there and no alarm is ever set. Nothing fills in or changes this intent after it is created. AlarmManager only sends it. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would add nothing, and FLAG_UPDATE_CURRENT stays so the extras still refresh in place.

The comment says this alarm shares its component and request code with the notify alarm in ServiceAlarmTask, and each replaces the other. I give both the same flags so they stay consistent. The service alarm and the notification intent in AlarmReceiver need the same fix. FLAG_IMMUTABLE is probably ignored on old platforms, but that still needs a check. A test should confirm that scheduling doesn't throw, that the fired intent carries the time extra, and that scheduling twice leaves only one alarm.